On the enterprise car-lease detail screen, tapping the toolbar's collect star before the lease service has finished loading should not break the screen. The detail should still arrive and show its title afterward. This needs a regression test so it stays covered.

The detail activity, Aty_Car_Lease_Service_Detail_Enterprise, gets the lease id from the "detail_id_ints" extra and fetches the service. The collect star, top_toolbar_collection_tv, is already wired up once onCreate runs. A user can tap it before the service response arrives. The collect handler probably reads fields of the loaded detail, such as its id or collected state, so a tap that early may hit an empty model or crash. The surrounding tests only tap after loading, so nothing covers this timing.

I'm adding only a test, using the helpers already in this class: a stub server with one "商务租车" lease and a logged-in user. The test creates the activity and clicks the star straight after create(), before start/resume. It then finishes the lifecycle and waits until car_lease_detail_title_tv reads "商务租车". That checks the early tap neither throws nor blocks the detail from rendering. If it fails, the handler will need a guard for the not-yet-loaded state.